GameCanvas is full of redundant local aliases, where a variable is copied into a second local and only the copy is used. There is `screen` for `panel` in showTradeMenu and `combatant` for `npc` in the NPC quest check. There are three Graphics copies in paint, `currentPlayer`/`player`, `freeSlot`/`freeSlots`, `skillSlot2`, `fr` for `this`, and `a2` for `packet`. These make the code harder to read and review, and they hide which object is really being acted on. I want them cleaned up so each value has one name. Behaviour must stay exactly the same.

Across this class, values get bound to a second local that adds nothing. In showTradeMenu the ChoiceDialog `panel` is assigned to a `Screen screen`, and only `screen` gets setCommandListener and show. In the NPC interaction path, `npc` is copied into `Combatant combatant` just so the quest loop can compare `quest.repeatable == combatant.id`. The paint routine copies `graphics` into `screenGraphics`, `menuGraphics` and `panelGraphics` and uses each in its own block. Elsewhere there is `currentPlayer` assigned and then re-assigned to `player`, `freeSlot` mirroring `freeSlots`, `skillSlot2` shadowing `skillSlot` three times in the skill form, and `fr = this` and `a2 = packet` in showItemInfo and the case 110 handler.

None of these aliases is ever reassigned independently of its source, so each one is a pure synonym. The cost is readability. A reader has to confirm every time that `combatant` really is `npc`, or that `menuGraphics` is not a clipped or translated context. Each alias invites that doubt and clutters the diff of any future change.

The approach is to delete each alias and refer to the original directly. Where two names exist for the same value, I keep the clearer one: `player` rather than `currentPlayer`, `freeSlots` rather than `freeSlot`. I considered the other direction, keeping descriptive aliases like `menuGraphics` as documentation of intent. But the surrounding comments already explain what each paint block draws, and a separate Graphics name falsely suggests separate state. One `graphics` is more honest.

Field access and overload resolution need care. `Screen screen = panel` typed the dialog as its superclass `Screen`. Calling setCommandListener and show on `panel` typed as ChoiceDialog should resolve to the same instance methods, because Java dispatches virtually on the object. I should still check that ChoiceDialog does not declare a same-named static or differently-overloaded method that would bind differently at compile time. The same goes for `npc.id` versus `combatant.id`. Field access is static, so if the NPC's class declares its own `id` that hides Combatant's, the comparison would read a different field. That needs a quick look at the class hierarchy before I rely on it. `skillSlot` is declared as Widget, exactly like `skillSlot2`, so `.hint` and addWidget resolve identically. `this` in place of `fr` is trivially the same reference. So is `packet` in place of `a2`, including the null check, since `packet` is not reassigned before that point.

No other code should need to change. All the aliases are method-local, and nothing outside these methods can observe them. I also need to keep the case 110 control flow intact. The early `return` after `cd.show()` must stay inside the same nested null checks on `packet` and `packet.payload`.

For verification, the class should compile cleanly with no unused-variable warnings where these used to be. Behaviour checks should confirm several things. The trade menu still opens with labels and routes commands to the canvas. Talking to an NPC with a completed quest for the current chapter still picks that quest over the menu. The HUD menu and the top info strip still paint in the same positions. The guild free-slot chooser lists the same entries plus the back option. The skill form still shows three slots carrying the hint.